The search button bar's binding base extends a local BindingBase/BindingComponent pair, not the standard AndroidX data binding classes that the other binding bases are moving to. It should build on the AndroidX data binding library so every binding shares one runtime.

Today ButtonBarBinding extends BindingBase from a package called databinding and takes a BindingComponent. Its constructor calls super(2, root, bindingComponent), where 2 is the count of observable slots the base reserves, and then stores the five button views. Other binding bases come from several differently named packages: bindingcore, bindingruntime, runtime. They are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should move too rather than stay on its own base type.

ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So I'll reorder the call to super(bindingComponent, root, 2) and keep the value 2. Changing that count would alter how many observables subclasses can register. The class comment about the base being given 2 as its first argument is now wrong, because 2 is the third argument. It needs rewording.

The subclass that implements this base probably still overrides onFieldChange with the (localFieldId, fieldId, object) order. The flex button implementation changes that order to match ViewDataBinding, so that subclass needs a look and the same change. A test should inflate the layout and check that the buttons are bound and that updates from SearchViewModel still reach them.